The device manager bridge still returns placeholder values. getPlatform reports "TBD_Platform", getIsAmazon is always false and getIsGoogle is always true, and both of those log "Not impletemted yet" errors. The game therefore cannot tell which platform or store it runs on. These three queries should return real answers for the actual device.

Right now getPlatform in MWDeviceManagerBridge returns the literal "TBD_Platform". getIsAmazon hardcodes false and getIsGoogle hardcodes true, and both of those log an error through Log.e every time they are called. Any caller that branches on these values gets the wrong answer on Fire devices and fills the log with noise. This code only ever runs on Android, so getPlatform can simply return "Android".

For Amazon detection I'll compare Build.MANUFACTURER with "Amazon", since Fire devices report that manufacturer. I call equals on the literal, so a null manufacturer gives false instead of throwing. getIsGoogle becomes the negation of getIsAmazon, which keeps the two mutually exclusive. Treating every non-Amazon device as Google is probably acceptable here. Checking the installer package would be another option, but it depends on how the app was installed. The Log.e calls go away, and I need to make sure Build is imported. A test should set the manufacturer to "Amazon" and to something else, then check that the two flags flip and that getPlatform returns "Android".